The consumption history chart mislabels small values: usage below one shows as ".5" instead of "0.5", contrary to the comment. When every month's usage is zero, the bar sections get invalid heights and the chart cannot draw them properly. Both cases should display cleanly.

The usage label uses DecimalFormat with the pattern "#.#". The comment says 0.5 should print "0.5", but with an optional integer digit the formatter drops the leading zero and prints ".5". Changing the integer part to a required "0" fixes this. It still prints at most one decimal, so 3.0 stays "3". Zero probably still prints "0".

Section heights divide each amount by maxCurrentUsage / 100.0. When maxCurrentUsage is 0.0, which probably happens only when every month's usage is zero, each amount is also zero, so the result is 0/0 = NaN. That value probably ends up as an unusable dp height. chartHeight already guards this with usage == 0.0. I'll guard sectionHeight on maxCurrentUsage == 0.0 and return 0.0 there.

Tests should check that 0.5 formats as "0.5" and 3.0 as "3". They should also check that all-zero data gives finite sections of height 0.0 instead of NaN.